The reducer in CourseDataManager.buildActivity is an inline lambda that casts its arguments. I want it to go through BoundFunction2 instead. Right now BoundFunction2 is typed against ResourceRevivalController2 and ActivityEvent.Item, so it can't serve this reduce. It should bind a CourseDataManager and a course id, and combine an ActivityEvent.Builder with a sound URL.

Right now BoundFunction2 holds a ResourceRevivalController2 as owner. Its combine casts the accumulator to ActivityEvent.Item and calls owner.addTranslationForUnit(key, item, url). buildActivity in CourseDataManager reduces the word list with a lambda that calls addSoundTo(courseId, builder, url), and addSoundTo just delegates to addSound(builder, url, courseId). I want that reduce to use a reusable Combiner bound to the manager and the course id, with no lambda.

So I'm changing the owner field and the constructor parameter to CourseDataManager and casting the accumulator to ActivityEvent.Builder. CourseDataManager has to provide a matching method. I'm renaming addSoundTo to addTranslationForUnit, keeping the same (String courseId, ActivityEvent.Builder, String url) signature, and that keeps combine's call unchanged. The name doesn't really fit what the method does, since it only adds a sound, but I'm keeping it so combine stays as it is. For the same reason the constructor parameter can keep its old name, resourceRevivalController2.

Other code that builds BoundFunction2 with a ResourceRevivalController2, or calls addSoundTo, probably exists and still needs a look. A test should pin down that buildActivity still calls addSound once per word, in order, and passes the given courseId each time.